The banner ad listener that controls the ad card in MainActivity extends and overrides SDK members with unclear names (b_2, a, d) rather than the real AdListener callbacks. It should hook into the ad SDK's actual load and load-failure callbacks so the card hides and shows reliably.

Right now BannerAdListener2 extends com.google.android.gms.ads.b_2 and overrides a(int) to hide the CardView with id cradview and log the error code, and d() to call super and make the card visible. Those names don't match the public ad SDK, so the overrides only line up with the intended callbacks if that unclear class happens to expose those exact members. I'll extend AdListener directly and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping the same bodies: GONE on failure with the same log tag and message, and super.onAdLoaded() followed by VISIBLE on load.

The other banner listeners already extend AdListener and are getting the same onAdLoaded rename, so this brings the listeners into one style. I'm not adding a try/catch or layout change; the card lookup stays as is. Whatever creates the ad and registers this listener probably needs a check that it passes an AdListener-compatible type. A test should check that a failed load hides the card and a successful load shows it.